On Android 14 and above, photo access is wrongly refused when the user grants only partial access ("select photos"). It is also refused when the system grants one media permission but not the other. In those cases the callback never reports success, so photo features stay blocked even though the app can read images.

Holding either the user-selected or the full image permission should count as having photo access. The write-photo check should also stop asking for legacy storage permissions on Android 13 and above, where those permissions no longer apply.

Right now `getPhotoPermission` on Android 14+ asks for both `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`. Its check fires if either one is missing, and the `request` callback reports success only when `allGranted` is true. When the user picks "select photos", only the user-selected permission is granted, so `allGranted` is false and `onPhotoPermission` is never called. There is a second problem when the user-selected permission is held but `READ_MEDIA_IMAGES` is not. The Android 14 block then re-prompts and returns, and control reaches the Android 13 branch, which looks only at `READ_MEDIA_IMAGES`, only when both are held. Whether both are already held is decided only by that fall-through. Either permission gives usable photo access, so the condition should be "neither is held".

I'll change the Android 14+ condition to require that both are missing before prompting. In the `request` callback I'll read the granted list and report `true` when it is not empty, instead of checking `allGranted`. When at least one permission is already held, the Android 14 block should call `onPhotoPermission(true)` and return right away. That removes the fall-through into the Android 13 check, which would otherwise re-request `READ_MEDIA_IMAGES` for partial-access users. I'll also update the comment above the 13 branch so it says that branch now only runs on Android 13.

`getWritePhotoPermission` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on every version. Those don't grant media access on Android 13+, so the check can fail or prompt for nothing there. Rather than copy the version split into this function, I'll send 13+ to `getPhotoPermission` and keep the legacy check for older versions. The behaviour then lives in one place. Callers of the write function on 13+ will now get the media-permission result, and I should probably check that none of them expects the old storage semantics.

Tests should pin down these cases on Android 14:
- Only the user-selected permission held: callback fires with `true` and there is no prompt.
- Only images held: callback fires with `true`.
- Neither held: prompt, then `true` if at least one is granted.
- Neither held and the user denies both: no callback.

On Android 13, the existing images-only behaviour should stay as it is. For the write path, 13+ should go through the photo logic, and below 13 it should still require both storage permissions.